The hand-written navigation directions classes, PlaylistFragmentDirections among them, do not compile against the `NavDirections` interface the project builds with. That interface declares `getActionId()` and `getArguments()` methods rather than Kotlin properties. The app needs to build again, and every navigation action should keep its current destination and argument Bundle.

Each nested directions class, such as the play-video and end-card actions here, implements `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The interface on our classpath declares getter methods, so Kotlin rejects a property override. The fix is to override `getActionId()` and `getArguments()` as functions with the same bodies. I prefer this to changing the Navigation dependency, which would reach well beyond these files. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the Java getters, but I'll check the call sites.

The Bundle logic itself stays as it is. Every call still builds a fresh Bundle, and the Parcelable-then-Serializable checks keep their current fallbacks. Where an `@Suppress` sits on the getter, as in SectionFragmentDirections, it moves onto the function. The same conversion is needed in every other directions file. A test should pin down, for each action, its id and the Bundle's keys and values, including the defaults and null strings.